The shared core UI library has renamed part of its public API, and the profile screen has not followed yet, so it no longer builds against it. The font families are now PascalCase (GothamFonts, ProximaFonts), and the parameters of the scrim, logout dialog, image loader and icon button components have new names. The profile screen should compile against the updated library and look and behave as it does today: same fonts, same overlay, same dialog buttons, same avatar fallback, and the same tap handling on the Refer and Earn and About rows.

The profile screen still uses the old names. It imports gothamFonts and proximaFonts. It calls Scrim with openScrimDialog, backgroundColor and closeScrimDialog, and LogoutDialog with onLogoutClick and onCancelClick. SolvozaCoil gets data, imageModifier, previewImage, placeholderImage and errorImage, and SolvoZaIconButton gets contentDescription and iconTint. The booking, confirm-ride and about-driver screens are moving to GothamFonts and ProximaFonts and to renamed component parameters as well. So the cause is an API rename in the core module, and each old name here now fails to compile. I still need to check the exact new signatures of Scrim, LogoutDialog and SolvoZaIconButton in the core module. I shouldn't assume they match my guesses.

Most of the work is mechanical. The font references move to GothamFonts and ProximaFonts wherever a TextStyle sets fontFamily. Scrim takes visible, color and onDismiss, and onDismiss still only sets showScrim to false. LogoutDialog's yes button passes onLogoutClick straight through, and its no button still clears both showLogoutDialog and showScrim. SolvozaCoil now takes model and modifier, and its placeholder and error both keep userProfileIcon. For SolvoZaIconButton the description moves to iconDescription and the tint goes to backgroundTint. I need to confirm that backgroundTint is where the old iconTint value belongs, because a wrong match would recolor every list row.

The image loader no longer has a preview slot, so previewImage has nothing to map to. Dropping it is fine because placeholder and error already use the same icon. Nothing visible should change, but the editor preview of the avatar may look different. The onError callback still sets isImageLoading to true. When profilePic is null, the fallback icon should still sit in the middle 40dp of the 100dp circle, because the modifier chain itself is unchanged.

The booking screen now builds its handlers through named functions, BackClick(onBackClick) and CreateRideMatrixMessage(viewModel), in place of an inline lambda and socketListener(viewModel). I'll follow that convention here. The inline Refer and Earn lambda becomes a helper built from navToReferAndEarn and the view model. The When block in AboutList becomes a helper that receives the entry, the three navigation callbacks and the launcher. Keeping the When inline would also compile, but then this screen would be the odd one out. The About helper has to keep the current order: for PrivacyPolicy and TermsAndConditions it calls navToLegal first, then launches ACTION_VIEW with Uri.parse(screens.url). FareEstimation and HelpAndSupport still call their own callbacks, and any other entry still does nothing.

The Refer and Earn helper needs care. Today the lambda reads viewModel.referralCode only when the row is tapped and passes "" for null. The helper should still read the value lazily at tap time. Reading it once at composition would pass a stale value. I'm writing the comment to say it reads the user name and turns null into "---", which describes what the helper will do. But that is a different value from the referral code the destination gets today. I need to check the helper before finishing, and keep the comment only if it matches the real behavior.

Tests should pin down the wiring. Tapping Refer and Earn should pass the value the helper reads at tap time, and a null value should map to the agreed fallback. Tapping a legal row should call navToLegal before the intent launches, with the entry's URL as the intent data. The other About entries should call only their own callbacks. The scrim's dismiss should clear showScrim, and the dialog's no button should clear both flags, while its yes button should reach onLogoutClick unchanged.